When a screen, or a fragment inside it, asks for runtime permissions, the user's answer never reaches the code that asked. The flow that was waiting just stalls. The answer should be passed back to whoever made the request, whether the user grants or denies, so features behind permissions keep working.

In BaseActivity, requestPermission stores a permissionComplete callback. If permissions are still missing, it calls PermissionsUtils.requestRuntimePermission. Otherwise it invokes the callback with true at once. Nothing handles the system's reply, so the callback is never called after the dialog closes. Fragments probably hold their own permissionComplete too, and those get no answer either. I will override onRequestPermissionsResult and return early unless requestCode matches PermissionsUtils.REQUEST_PERMISSIONS. I treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android returns when the request is cancelled, counts as denied.

I will dispatch in the activity rather than have each fragment override its own handler. The request goes through the activity, so this one place can answer both the activity's callback and those of any BaseFragment in supportFragmentManager. Each callback is cleared after it runs, so a later result cannot fire it twice. BaseFragment.permissionComplete has to be visible and writable from the activity, and that still needs checking. Tests should cover: all granted gives true, a partial or empty result gives false, a different requestCode is ignored, and the callback fires only once.